The temp-file filter still exists under two names: a deprecated alias, TempFileFilter, which points at the real filter class. Image filters carry similar leftover names. MainActivity's cache cleanup still uses the old name. Remove the alias and move every caller to the real class name, with no change in behaviour.

When MainActivity cleans its cache, it lists the "temp" folder under cacheDir through TempFileFilter. If the folder is missing it falls back to an empty array. TempFileFilter is only a typealias for SerFileFilter, so both names reach the same class. Keeping the alias makes readers wonder whether there are two filters. Dropping it means every import and call site has to name SerFileFilter directly, or the build breaks. I am not adding a wrapper or renaming the class: the class name is already correct, and the alias is the only part that needs to go.

In this file I change the import and the listFiles(...) call. The filtering is the same, so which files get deleted does not change. ReadingFragment moves from ImageFileFilter2 to ImageFileFilter as part of the same cleanup. Other files may still use the old names, so I'll search the project for TempFileFilter and ImageFileFilter2. A test should check that cleanup still picks exactly the files SerFileFilter accepts in the temp folder.